Keyboard modes are now modelled by the settings layer's own mode type (voice, ask, pinyin, English, clipboard). The long-press drag used to reorder modes in the settings screen still expects the older item type. It should carry the current mode type, so a dragged mode is recognised where it is dropped and saved correctly.

Right now the kind-0 branch of LongPressDragListener dims the pressed ImageView and shrinks it slightly. It then casts its payload to KeyboardModeItem and starts a drag. The drag's local state is that mode object, and its clip is plain text labelled keyboard_mode holding mode.name(). The switch handler that toggles modes on and off now casts its payload to ModeEntry, and the settings store stores and emits lists of ModeEntry. A KeyboardModeItem sent through the drag would no longer match what the drop side and the store expect, and the cast here would probably fail once the caller passes ModeEntry values.

I only swap the import and the cast to ModeEntry. The animation, the clip label and the local-state handoff stay as they are. ModeEntry is an enum whose names are said to match KeyboardMode, so mode.name() still yields the same clip text. Other kinds, the nine-key symbols, are untouched. I still need to check that the drop handler casts the local state to ModeEntry, and that whoever builds this listener passes ModeEntry values. A test should check that a reordered list saved through the store comes back in the same ModeEntry order, as the store test does for CLIPBOARD followed by VOICE.